When a user with a device opens the practice ranking from the home tab, or from the "more" screen, and then taps the invite/share button on the empty ranking, the share list loads for no device. The ranking screen never learns which device it belongs to. Opening the ranking from these entry points should carry the user's device through, so invites go to the right device.

Both the home fragment (EnjoyNewMainFragment) and EnjoyMainNewMoreActivity2 handle the ranking item, fragment_enjoy_new_main_layout3_item_two. When noDevice == 1, they start EnjoyRankingListNewActivity2 and put the device id under the key "deviceId". The existing ranking test expects EnjoyMainSharePeopleActivity to receive the id as "deviceid", and I expect the ranking activity reads that same lowercase key. So the capitalised extra is probably never read. It ends up null, and the ShareList request goes out without a real deviceId. The simplest fix is to rename the key to "deviceid" in both callers. Having the ranking activity accept both spellings would only hide the mismatch, and the other callers already use the lowercase form. isPowerPerson and deviceVersion keep their current keys.

The new test logs in, serves the home/dash fixture, and starts MainActivity. It waits until the username "小明" shows, which tells me the device data has loaded. Then it clicks the ranking tab, starts the ranking activity from the captured intent, and taps the no-content invite button. It starts the share screen and asserts that the /app/deviceInfo/ShareList request carries deviceId "YJL_A1". That check covers the whole path from the home tab through the ranking to the share request. The "more" screen fix is the same one-line change, but this test does not cover that path.